TemplateViewFrame has a couple of spots written more verbosely than the rest of the code: explicit boxing when tagging frame views and a fully qualified layout-params type. This is a readability cleanup and should not change behaviour.

When building frame views, the loop tags each CollageImageView with Integer.valueOf(i) before wiring up FrameClickListener and setIndex. Passing the int straight to setTag lets the compiler autobox it, and autoboxing goes through Integer.valueOf, so the tag object is the same as before. Any code that reads the tag back and casts it to Integer keeps working. There is no reason to switch to a different tag representation; the index is also stored through setIndex, and I'm not touching that.

In the resize path, the local layout params variable is declared as android.view.ViewGroup.LayoutParams. Shortening it to ViewGroup.LayoutParams requires ViewGroup to be resolvable in this file. Since the class extends FrameLayout, it probably imports ViewGroup already, but I need to check the imports and add one if it is missing. Nothing else changes: the height and width are still set in place and passed back through setLayoutParams. No new test is needed beyond making sure the file compiles and existing frame click and resize behaviour still works.